In the registration screen, the field that holds the invite code read from the clipboard has the name `msgaa`, which says nothing about what it holds. Give it a descriptive name, to match the renaming of unclear locals in the other activities, so that readers of `getClipContent` can follow the invite-code flow easily. Behaviour must not change.

`getClipContent` reads the clipboard text. If the text contains the "$pid$" marker, it splits on that marker and parses the part after it with `toLongOrNull`, with an elvis fallback to 0. The result goes into the class-level `msgaa`. If the value is greater than 0, it fills `masterEditText` on the UI thread and hides `masterLayout`. Otherwise the layout stays visible. Either way it logs the value. The name `msgaa` is the only obscure thing here, so I am renaming it to `inviteCode`. The comment below it already speaks of an invite code.

This is a pure rename. The `Long` type, the 0 default, the `> 0` check and the log text all stay as they are. The field is public and class-level, so I still need to search the rest of the project, such as the view model or the binding code, for references to `msgaa` that would break. No new test is needed. A check that "$pid$123" fills the field and hides the layout should pass unchanged.